In the chat screen, the view callback named scrollToBottom does not scroll anything. It refreshes the end button, the input box and the reply button when the reception state changes. The method that really scrolls the list is called scrollToBottom2. These misleading names make the code hard to follow and easy to misuse. The names should match what each method does, with no change in behaviour.

Today the ChatContract.ChatView interface declares scrollToBottom. ChatFragment implements it by setting llEndBtn's visibility and the input and reply state from presenter.isActive(). The fragment calls it once in setup, after setting the adapter. ChatPresenter calls it after it assigns receptionType. Separately, the private scrollToBottom2 does the real work with rvChat.scrollToPosition(chatAdapter.getItemCount() - 1). It is posted from addMessage. So the name that promises scrolling refreshes the UI for the reception state, and the real scroller carries an unclear suffix.

I'll rename the interface method to changedReception, because it reacts to a change in the reception type. The fragment implementation, the setup call and the presenter call all move to that name. Then I'll give the private scroller the freed name scrollToBottom and update the lambda in addMessage. I could leave the interface alone and only rename the private helper, but the clash would stay. Order matters here. The interface rename has to come first, or the private method would collide with the interface method that has the same signature. Any other implementers of ChatView, such as fakes in tests, probably need the rename too and still need a look. Behaviour doesn't change. A test should check that a reception change toggles llEndBtn with isActive(), and that addMessage still scrolls to the last item.